When an answer upload or its URL lookup fails in UploadedAnswersActivity, the failure callback touches the views and shows a toast from Amplify's own thread instead of the main thread. The upload state and the error message should reach the user reliably on the UI.

Today uploadFailed calls toggleUploading(false) and Utils.createToast directly, and urlFailure does the same. Both run as Amplify Storage error callbacks. Amplify reports on its own thread, so these view changes and toasts happen off the main thread. That can throw, or it can leave the uploading state stuck. The fix is to wrap only the UI work in runOnUiThread. That covers toggling the upload state and the toast, and the messages keep their current text. In uploadFailed, deleting the temporary file at fileReference is not view work, so it stays on the callback thread, and the int returned from Log.e is unchanged. The same problem exists in ExamDetails' uploadFailed and urlFailure, which need the same treatment.

The success callbacks probably need a look as well, to see whether they also touch views. A Robolectric test should fire a storage failure from a background thread, idle the main looper, and then check two things: the uploading state is cleared and the expected toast text appears.